In the packing list screen, picking a new date range or applying a filter keeps the current row selection. The list reloads with different rows, so the stored selection can point at the wrong entries. Changing the date or filter should clear the selection, the same as a full reload does.

Right now loadData clears selectedItems and then calls loadData2, and the comment says this is because stored positions can refer to other rows after a reload. The date-range callback and the filter result handler call loadData2 directly, which skips the clear. Both of those change which rows come back, though, so keeping the old positions is the same hazard the comment warns about. The selection ends up marking items the user never picked.

The simplest fix is to route both paths through loadData instead of loadData2, so the clearing logic lives in one place. I could add selectedItems.clear() at each call site, but that would repeat the rule. I'll also update the comment so it says filter and date changes come through loadData. A test should select rows, change the date or apply a filter, and check that no selection remains after the reload.